When one entry in the capability "menu" array lacks a required field such as id or title, capability loading stops at that point. Every valid entry after it is silently dropped. One malformed entry should be skipped, and the remaining entries should still load.

Today the loop over the first element's "menu" array sits inside a single try/catch on JSONException. If getString fails for id, title or entry, the exception leaves the loop. Entries added to capabilities before that point stay, the failing one is not added, and nothing after it is processed. The code comment documents exactly this behaviour, so one bad entry hides every later capability.

I am wrapping each iteration's body in its own try/catch on JSONException. A failure then prints the stack trace and moves on to the next index. The outer catch stays because getJSONObject(0).getJSONArray("menu") can still throw, and a missing menu should still end the load. I am not adding per-field fallbacks. A capability without its id or title is probably not usable, so skipping the whole entry is cleaner. The comment needs updating to match.

A companion CommCapabilityManager's loadCapabilities has the same structure and needs the identical change, along with its doc comment and the nested id/content comment. A test should feed a menu whose middle entry lacks "title". It should then assert that the entries before and after it are both present, and that the bad one is absent.